The number screen fragment finds its views through an unclear helper, `c_2.j`, imported from a `com.bumptech.glide` package. Each call passes a bare integer resource id and then casts the result. This makes it hard to tell which view each line refers to. It also ties view lookup to an image-loading library for no reason.

The fragment should find its views with the platform's standard lookup, using named resource ids. Behaviour must stay the same: the same views are required, the error still names the view that is missing, and the binding is built the same way.

Today `numbase` looks up its views inside a `run` block. Each lookup calls `c_2.j(v, <number>)`, casts the result to a nullable widget type, and leaves the block with `return@run` when the result is null. Before each lookup, `missingId` is set to the same number, so an early exit leaves `missingId` naming the view that failed. Some lookups keep their result, such as `infoPanel`, `headerText`, `btn1` to `btn5` and `titleText`, and these go into `NumberBinding`. Others throw the result away and only enforce that the view is present, such as the `SnowfallView` and the `Button` at 2131296395. What `c_2.j` does internally is unclear to me. From its use it acts as a find-by-id on `v`.

The problem is readability and a needless dependency. Raw ids like 2131296834 say nothing about which view they are. Routing every lookup through a helper in the glide package couples this fragment to that library. The sibling fragments `cuarzo`, `ResPinaculos` and `ResCalc` have the same pattern and are moving away from it as well. I want every lookup here to go through `v.findViewById<T>(R.id.<name>)`, and I want to drop the `c_2` import.

I keep the control flow exactly as it is. The `?: return@run` elvis stays, the order of lookups stays, and each `missingId` assignment stays directly before its lookup. The comment warns that moving a lookup without its assignment misreports the failed view. The typed `findViewById` returns a nullable platform type, so the elvis check still works. Lookups whose results were discarded stay as bare expressions, because they still make those views required. I am leaving the `missingId` assignments as numeric literals to keep this change narrow. That means each literal must stay equal to the `R.id` constant on the line after it.

That equality is the main edge case. I have to pick the right `R.id` name for every number, and some names do not match the local variable. Id 2131296547 becomes `R.id.submitButton` but is assigned to `numberCard`. Id 2131296834 becomes `R.id.shareIcon` for `shareButton`. Id 2131296395 becomes `R.id.aceptar`. These names should agree with how the other fragments map the same numbers, for example `valueText`, `categoryText`, `backgroundImage` and `shareIcon`. I need to check the generated `R` class to confirm that each name resolves to the literal it replaces. If one does not, the screen would fail or bind the wrong widget.

There is also a type-check subtlety. The old code did an explicit `as X?` cast. `findViewById<T>` is a generic, unchecked cast, and Kotlin probably checks the type where the value is used. A view of the wrong type should still fail loudly, although possibly at a slightly different point. I should also confirm that nothing else in this file still refers to `c_2` before removing the import. The other fragments need the same import removal and conversion. `cuarzo` keeps passing its `id` variable rather than an `R.id` name.

A test should check three things. For every lookup, the `R.id` constant equals the `missingId` value set just before it. Inflating the layout with all views present produces a `NumberBinding` with the expected widgets in each constructor position. Removing a single view, for example `R.id.snowfall`, makes the fragment report exactly that view's id as missing.